The edge glow overlay relies on two helper classes whose names do not say what they do. One, a "ColorSliders" helper, probably answers whether the activity is shown embedded. The other sets the overlay's display-cutout mode. This makes the overlay code hard to follow and review. It should call the real window APIs directly and behave the same: the glow still reaches into short-edge cutouts, and a failed embedding check still counts as not enabled.

Right now the overlay sets `hasPerm` inside a try that catches any Throwable, so a failure leaves it false, and the value comes from `ColorSliders.forContext(activity).isEnabled(activity)`. The layout params are full-size, with type 2038 on API 26+ and 2002 otherwise, flags 792 and format -3. On API 28+ `CutoutCompat.setCutoutMode(params)` adjusts the cutout mode. Neither name tells a reader what happens. I'll ask `ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity)` directly and keep the catch-all, so a missing window library or an exception at runtime still yields false. For the cutout I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still behind the SDK 28 guard, since that field does not exist earlier.

Doing this needs the androidx.window dependency in the build, which still needs a look. Other callers of the two helpers need checking before the helpers can go. The name `hasPerm` now reads oddly for an embedding check, but renaming it is a separate step. A test should pin down three things: the cutout mode is SHORT_EDGES on 28+, params below 28 are unchanged, and a throwing controller leaves the flag false.